The news list and news detail screens fetch content through a local, oddly named request layer rather than Volley, the HTTP library the app already uses. Move this networking onto Volley's standard request queue, listener and error types, so the code is readable and maintainable. Loading and error behaviour on both screens must stay as it is.

Right now NewsListErrorListener implements a nested StringRequest.ErrorListener, and its onErrorResponse takes a plain Exception. The queue it serves is called through an unclear method, a(), on a local RequestQueue type. The content type is overridden through an equally unclear h(). None of these names say what they do. Volley already gives us these roles as Response.ErrorListener with VolleyError, RequestQueue.add and getBodyContentType. So I'll switch the listener to Response.ErrorListener, change the parameter to VolleyError and import both. The body stays the same: hide the loader, show errorView.

The local StringRequest is still needed, because the calls pass a POST body, and Volley's own StringRequest has no constructor that takes one. I'll keep that name but make it a thin subclass of Volley's StringRequest that returns the body as UTF-8 from getBody(). That keeps the call sites as they are. The same swap applies to NewsDetailsErrorListener and to both success listeners, which become Response.Listener<String>. The activities move to Volley's RequestQueue, and the a()/h() calls become add()/getBodyContentType(). RowListFragment also needs changing. A test should check that a failed request hides the loader and shows the error view.